When one message data object is copied from another, its list fields (unread users, like users, attached files) do not follow the source when the source list is null. If the target already had a list, it ends up as an empty list instead of null. Copying should reproduce the source faithfully, so a null source list gives a null list on the target too. The null versus empty distinction has meaning for code that reads these fields.

In the copy routine in messageDO, each list field goes through the same steps. First clearMSG_UNREAD_USER (and the matching clear for MSG_LIKE_USER and MSG_FILE) empties the existing list in place, resets its field flag and keeps the instance. Then, only if this side has no list and the source has one, capacity is pre-sized before the elements are copied. So when the target already holds a list and the source's list is null, the target keeps an empty list. The existing comment even documents this as intended, but it breaks the rule that a copy mirrors the source.

The smallest fix is, after the clear call, to null the field when the source's raw list accessor (getMSG_UNREAD_USERList and its siblings) returns null. I keep the clear call because it also resets the field flag, and I want that reset to happen either way. Nulling the field directly and not changing the clear helpers leaves other callers of those helpers alone. Once the field is null, the later "this side is null and source non-null" check still handles the normal case without changes. I should update the stale comment too. If the class has any other list fields, they probably need the same treatment, and that still needs a check. Tests should cover three cases for each list: target with a list and source null gives null; source empty gives empty, not null; source with elements copies all of them.